The ButterKnife view injectors, including the one for AdviseActivity, are cluttered with redundant explicit casts around the required-view lookup and the cast step, plus the widget imports those casts need. I want them trimmed to the leaner form some injectors already use, so they read consistently.

Right now the AdviseActivity injector binds tv_title by casting the result of findRequiredView to View, passing it to finder.castView, and then casting that result to TextView. That is why it imports View and TextView. The fragment injectors for ZixunFragment and YuanyouFragment already assign castView's result straight to the field with no target cast. That suggests castView infers its return type from the assignment target, though I still need to confirm its signature. If findRequiredView also returns View, the inner cast adds nothing, and the two imports become unused once both casts go.

I prefer relying on inference over keeping the casts. It removes noise and the per-widget imports while leaving the type check inside castView. Behaviour should not change. The same id R.id.tv_title and the error text "field 'tv_title'" are still passed, so a missing view still fails in findRequiredView, and a view of the wrong type should still be reported by castView. I'll apply the same cleanup to the other activity and fragment injectors. XitongActivity keeps its View import because it uses a View local. A test should inject a layout with a TextView at tv_title and check the field is set, and also confirm that a missing id still throws with the field name in the message.